In XiXin Pay, an order can only be paid by arriving at the pay screen from a merchant. There is no way to open the order manager from the home screen, see one's own orders, open one, check its details, and pay it from there. Users should be able to pick an order from a list, see its status (for example 待支付), amount in yuan and the selling company, and go on to pay it for the same amount. Order state should also follow the backend's numeric order status rather than a separate paid/unpaid flag.

Today the merchant-order test pays through `XixinPayPayActivity`. After a wrong password it checks that the fake endpoint's `payStatus` is still the string "0", and after the right one it checks that it is "1". That flag is only a yes/no. An order detail screen needs to show a real state label such as 待支付, so it has to read the numeric order status the backend returns. I am moving the fake order record, and these assertions, to an integer `orderStatus`. It is 1 while the order is unpaid and still 1 after a wrong password, and 3 once payment succeeds. The signature number check stays as it is. Whatever maps the status code to a label, and the fake `XixinPayEndpoints` that stores it, probably need updating to match.

The missing feature is the path into payment from the user's own orders. The home screen's order manager entry, `layout_order_manager`, should open an order list. Tapping a row should open the order's detail screen, carrying the order id as the `order_id` extra. The detail screen should load the order and show the status text, the amount with a 元 suffix, and the seller as "销售方企业：" followed by the company name. Its pay button should start `XixinPayPayActivity` with `total_amount`. I want the test to go through these real taps starting from `XixinPayActivity`, rather than launching the detail screen directly. Launching it directly would miss whether the list hands over the right id.

The fixture needs a way to seed an order for the current mobile with a seller name and an amount. I give it an id unique per run ("LST" plus the user counter), so it does not clash with orders made by other tests. The list loads asynchronously, so the test has to wait until the adapter has items and a view holder for position 0 exists. A RecyclerView under Robolectric may not lay out its children on its own. I measure and lay it out at a fixed size inside a small helper before asking for the view holder, and return null until one exists, so the wait just retries. If other orders for this mobile are seeded elsewhere, the first row might not be this order. That depends on the list's sort order and fixture isolation, which I still need to check.

The amount deserves care. The detail screen shows "45.50元", but the pay screen must receive exactly "45.50" as a string. It must not be a reformatted number like "45.5", because the pay screen probably uses it to display and submit the payment.

So the new test should pin down several things: the `order_id` extra from the list tap, the 待支付 label for an unpaid order, the amount and seller formatting on the detail screen, and that the pay button targets `XixinPayPayActivity` with the unchanged `total_amount`. The updated merchant test should pin the 1 → 3 status progression around a failed and then a successful payment.